The job tests drive the app by calling performClick() straight on views and dialog buttons. A press that a real user could not make, such as on a view that is hidden, covered or off-screen, still goes through. The tests should press things the way a user does, so that a screen a person could not actually use makes the test fail instead of passing.

In the push notification tests I press the notification dialog's positive button, and in the login flow the negative button, by calling performClick() on the Button from getButton(). That only runs the click listener. It does not check whether the button is laid out, visible or reachable. The other job test suites make the same shortcut: list item clicks, switches, toolbar up arrows and row buttons. So every suite should move to one shared AppHost.tap helper that presses a view the way a user's touch would. I am not adding a local helper in each file. How the helper works inside still needs a look. The likely idea is that it checks the view is actually on screen and then sends a touch, so an unreachable view fails the test.

In this file it is a drop-in swap for the two dialog buttons. The waits and assertions around them stay as they are. I keep the runUntil after each press, since the touch probably needs the looper to run before InboxActivity or DashboardActivity opens. Elsewhere, list rows must be laid out before they can be tapped. That explains the wait for childCount in settings and scrollToPosition before tapping in the inbox. The fleet suite also drops its tall-screen qualifier. The tests should confirm that the same screens still open after a real tap.